LoopyPlane still calls the old game API after the shared plane and game classes were reworked. It fetches its crosshair through getTextures() and overrides queueRender, and in its non-bomb loadout it gets the default secondary weapon. Bring it in line with the new API so it compiles and draws its aim overlay again, and give that loadout the EMP secondary weapon.

Right now LoopyPlane loads its crosshair with getGame().getTextures().getImage(...). Its render hook is queueRender(IntRect, UpdateCallback), which calls super and then queues the aim overlay, but only for a player-controlled plane that is tracking a target. In setLoadout, the branch that does not use BombTargetTool installs a DefaultSecondaryWeapon. The other planes, Biplane and Bomber, now use getGame().getResources() and override collect(IntRect, UpdateCallback). So the Plane base class probably dispatches rendering through collect now. If that is so, LoopyPlane's @Override on queueRender no longer compiles, and its overlay would be lost.

I'll switch the crosshair lookup to getResources().getImage, keeping the same path. I'll rename the override to collect and keep the super call and the player/target guard as they are. In the else branch I'll set EmpWeapon, passing the same (this, getGame()) arguments. Biplane and Bomber load their muzzle textures with getTexture, but here I'll keep getImage, because crosshair probably expects an image type. That needs checking against the field's type. A test should confirm the overlay is emitted from collect only when the plane is player-controlled and tracking a target. It should also confirm the non-bomb loadout's secondary weapon is an EmpWeapon.